Each of our Robolectric screen tests against the local API server carries its own private copy of the same two helpers: one that pumps the main looper for a given number of milliseconds, and one that logs in as reader01 and checks that the user is logged in. The copies are identical across the drafts/retry, mine tab, message center and works square tests. Any tweak to timing or to how a test signs in has to be repeated everywhere, and the copies will drift. The tests should keep the same behaviour and share one implementation.

Today DraftsAndRetryTest defines a private static idle(long millis). It takes the main looper's ShadowLooper and, until the deadline passes, advances it by 50 ms and sleeps the thread for 50 ms. After the loop it calls idle() once more. It also defines login(). That method calls LoginHelper.loginWithArea on the application with "reader01", "reader123", area "86" and false, waits 2000 ms, and asserts AppContext reports a logged-in user. MineTabTest, MessageCenterTest and WorksSquareTest each hold an identical copy, so the duplication is the whole problem.

I'll use the shared TestSupport class in the cn.qualelor.cartoon test package. In each test I statically import its idle and signIn and delete the local copies. I'm making login take the username and password as arguments, so each call becomes signIn("reader01", "reader123"). Hard-coding reader01 would block future tests that need author01 or another seeded user. The area code and the remember flag can stay inside the helper. I prefer static helpers over a base test class: these tests already vary in their runner config (DraftsAndRetryTest has GraphicsMode and Config annotations), and a superclass would couple them for no gain. The shared versions must keep the exact semantics: the 50 ms real-time pumping, the final idle, the 2000 ms settle after login, and the logged-in assertion. Otherwise tests that depend on async callbacks finishing could start failing.

Then I clean up imports per file. In DraftsAndRetryTest, Looper, ShadowLooper, Duration, LoginHelper and assertTrue go. I keep shadowOf, since other code in that test probably still uses it, and AppContext and RuntimeEnvironment are still used directly. MineTabTest no longer needs AppContext, RuntimeEnvironment or LoginHelper. WorksSquareTest still needs AppContext and assertTrue but drops shadowOf. Each file needs its own check of which imports remain referenced, or the compiler will not flag unused ones at all while a missing one breaks the build. Other test files with the same copies probably exist too and should be converted the same way.

No new test is needed. The existing tests are the check: every converted test should still pass unchanged, which pins down that signIn still ends with the logged-in assertion and that idle still drains work posted by background network threads.